The chain builder records its entries in its own item type, not in the value a text field actually holds: its text plus its selection. Text fields should be able to push their values into the chain directly. Repeated values should still be ignored, and a change that keeps the same text should still update the latest entry in place rather than add a new one.

Today `append` takes a `ChainItem`. It reads `key` from it, clears `dirty`, and ignores the item if it equals the head's value. Otherwise it compares the item's text with the head's text through `ComposableLambdaFactory.sameValue`; when they match, the head's item is replaced in place and the length does not change. I want the method to take the text field value itself: an annotated text plus a packed selection, with equality over both. With that, a selection-only change is not equal to the head, but it has the same text, so it replaces the head in place. That is the behaviour I want. I could keep `ChainItem` and convert at every call site instead, but that adds conversions for no gain.

I change the parameter, the local `key`, and both casts of `head.value` together. Any other cast of `head.value` elsewhere in the class probably needs the same change. Every caller of `append` has to pass the new value, and whether `ChainItem` still has users needs a look. The head can be null, and the existing null checks already handle that. A test should pin down several cases. Appending a value equal to the head changes nothing except clearing `dirty`. A selection-only change replaces the head and keeps the length. A new text goes down the other branch. The first append onto an empty chain also needs a case.